The supervision reply test only opens the plan screen and the result screen directly, each with a hard-coded mainId of "1". It never reaches them the way a user does, from the 督导反馈 list of the user's school. It also never checks that the feedback row moves on after each reply. As a result, the row could fail to show the next step, or the screens could be opened for the wrong row, and the test would still pass. The test should instead go through the feedback list, open each reply from the row's action, and confirm the row's state changes after the plan reply and again after the result reply.

Today planAndResultRepliesArePosted builds ZhengGaiFangAnActivity and then ZhengGaiJieGuoActivity straight from intents carrying "mainId" = "1". It checks the empty-content toast "请输入内容", then that the plan screen finishes with result code 1. It checks that the result screen's txt2 reads "整改结果" and that it finishes with result code 20. That proves the two forms post something. It proves nothing about which row the user is answering, and nothing about what the list shows afterwards. That state change is the point of the flow.

I want the test to enter where a user does: 督导 → 督导反馈, which is SteerSchoolFankuiActivity loading the user's school list. I'll add a small static helper, feedback(). It opens that activity with its TITLE extra set to "督导反馈" and waits until mAdapter holds the two seeded rows. The helper is static, like the list helpers being written in the other test classes, so it can be reused. It is also called fresh each time I need to read the list again. I prefer reopening the list to refreshing the same instance, because reopening mirrors a user coming back to the screen, and it avoids relying on how the activity reloads on return.

For the flow, I open the list and assert that the second row (index 1) starts at type 1. I get its view from the adapter, tap img_zhenggai_caozuo_school, and expect ZhengGaiFangAnActivity to be the next activity started. The existing empty-input toast check and the result code 1 stay. After that, a fresh list should show the same row at type 3. Tapping the same action there should lead to ZhengGaiJieGuoActivity, where I keep the "整改结果" label check and the result code 20. A final fresh list should show type 2. Those type values depend on how the seeded data and the fake server move a row's state. I'll confirm them against the seed and the handlers rather than trust my reading.

I'll also change the reply texts to fit what the second seeded row is probably about: "本周内加固护栏" for the plan and "护栏已加固" for the result. That replaces the old litter-clearing wording. The texts are just content and nothing asserts on them. I'll rename the test to planThenResultMoveTheFeedbackRowOn and reword the class comment to say "supervision feedback row". That needs a new import for SteerSchoolFankuiActivity. The test also relies on mAdapter, models, lvBase and TITLE being reachable from the test package. I still need to check that, since other files may need to expose them.

Some edge cases matter. Rows load asynchronously, so every read waits on the adapter count first. Row 0 is left alone on purpose, and the test only asserts on row 1, so the other row's state doesn't matter. What the test must pin down: the action on a row opens the plan screen, a plan reply moves the row from type 1 to type 3, the same action on the row then opens the result screen, and a result reply moves it to type 2.